In RealBufferedSink, some write methods have unclear parameter names: writeDecimalLong and writeHexadecimalLong take `_v`, and writeInt takes `i`. These names tell readers nothing. They should match the descriptive naming the ByteSink API uses elsewhere, so the code is easier to read and its signatures are consistent.

Each of these methods checks `closed`, throws an IllegalStateException with "closed" if the sink is closed, otherwise passes the argument to a buffer method (N0, R0 or O0) and returns emitCompleteSegments(). The only problem is the parameter naming. `_v` and `i` look like placeholders and are inconsistent with each other, so I am renaming all three to `value`. That name suits a number that is about to be written and reads the same across int and long variants. The buffer calls N0, R0 and O0 also have unclear names, but renaming them would reach into the buffer class and its other callers, so I leave them alone here.

Parameter names are not part of the Java binary signature. The closed check, the buffer delegation and the return value all stay the same, and callers are unaffected. Implementations of ByteSink in other files should probably get the same rename for consistency. No new test is needed. Existing tests of writeInt and the decimal and hex writers, including their behaviour after close, should pass unchanged.